The abstract lookup methods on SecurityInfoService take parameters with unclear, type-derived names like paramIQuoteKey, paramList and paramDetailsLevel. Implementers and IDE hints get nothing useful from these. Give the parameters meaningful names, in line with the concrete overloads in the same class, so the API reads clearly and subclasses pick up sensible defaults.

Four abstract methods declare parameters named after their types rather than their roles: getSecurityInfo and getSecurityInfoWithStockExchange, each with a single-key and a list overload. The concrete method just above already delegates with a variable called quoteKeys and a detailsLevel, so the naming inside the class is inconsistent. When a subclass is generated from these signatures or inspected in an IDE, paramList says nothing about holding quote keys. I will rename them to quoteKey, quoteKeys and level. I use the short "level" rather than detailsLevel to keep the long generic signatures compact, and the DetailsLevel type already conveys the meaning.

This is purely a source-level change. Java does not tie overriding or calls to parameter names, so the signatures, throws clauses and return types stay identical, and existing subclasses and callers compile unchanged. Implementations probably use their own names, which is fine. No behaviour changes, so no new test is needed beyond the existing build still compiling. Any Javadoc that refers to the old names would need a look, but I see none on these methods.